On the customers screen, the code that closes the create/edit dialog after a server reply is meant to run on the main thread. Today nothing ties the screen's coroutine scope to the main dispatcher. The scope should be pinned to the main thread explicitly, so dialog and state updates stay on the UI thread.

In CustomersScreen the coroutine scope comes from a plain rememberCoroutineScope(). The repository comes from NetworkModule, and customers and selected are held as mutable state. Work launched from this scope probably calls the repository and then acts on the reply: it updates the list and closes the dialog. The default scope already takes its context from the composition, which on Android is normally the main thread. That guarantee is only implicit, though, and the reply handlers depend on it.

I plan to pass a context factory to rememberCoroutineScope that returns Dispatchers.Main. That way every launch from this scope resumes on the main thread. I will also add a short comment saying the replies close the dialog there. The repository calls probably handle their own threading, but I still need to check that none of them do blocking work directly on this scope now that it is pinned to Main. The only other change is importing kotlinx.coroutines.Dispatchers. A test should check that after a create or update reply, the dialog dismisses and the list state updates on the main thread.